The adapters built on BaseRecyclerAdapter still cast every getItem result to their own item type, as if getItem returned a raw object. The base adapter is generic over its item type, so these casts are noise that hides the type contract. Subclasses should use getItem's typed result directly.

WorkOrderOpticalCableAdapter extends BaseRecyclerAdapter<OpticalCableItem>. In onBindViewHolder, and again in the click handler that reads the holder's adapter position, it casts getItem's result to OpticalCableItem. The cast is redundant only if getItem returns the type parameter rather than Object. I still need to check BaseRecyclerAdapter's signature, or change it in the same step, because the typed assignment will not compile otherwise. WorkOrderGxListAdapter has the same pattern with GxItemRow, and other subclasses probably do too, so I should sweep all of them and not just this one.

I am leaving the holder cast to CableViewHolder as it is. That cast has a different purpose: the comment explains it holds because onCreateViewHolder only builds CableViewHolder. The NO_POSITION guard and the clickListener null check also stay. Behaviour does not change, so a clean compile is the main check. A small bind-and-click test that confirms onItemClick receives the clicked position would still guard the listener path.